The per-frame render code for the sunflower garden has built up clutter that makes it hard to read and maintain. There is a redundant reassignment during scene setup, a load check that repeats what the ready flag already guarantees, and an explicit comparison of a boolean with true. The butterfly loop has throwaway local aliases, a scale value that is set and then immediately overwritten, a stale comment about it, and a pointless multiply by one. I want this tidied so the loop reads plainly, with the rendered garden, light ray and butterflies looking and moving exactly as they do now.

The render method has two branches. The first finishes setup once the assets are in: it collects the flower node instances, builds the `ray_light` instance from `gardenInstance.model`, and sets `ready`. The second spins the flowers and the ray, renders them, and animates up to `butterflyCount` butterflies. Nothing here is broken. The cost is noise: leftovers that a reader has to stop and verify before trusting the code.

In the setup branch, `gardenInstance = models.garden` is reassigned just before the ray is built. The flower collection above probably already works from the same garden instance, so the assignment adds nothing. I still need to confirm that `gardenInstance` holds `models.garden` by that point before I drop it. The render branch is guarded by `else if (models.loaded)`. Since `ready` only becomes true inside the branch that runs after loading, the extra check probably repeats what the outer condition already guarantees, so a plain `else` should do. The one case to check is whether `models.loaded` can go false again after `ready` is set, for example on dispose or reload. If it can, the guard is doing real work and has to stay.

Inside the butterfly loop, `batch` is just another name for `modelBatch`, and `saveRotation` is just `spinSpeed * rotSpeed`, recomputed on every iteration. I can use `modelBatch` directly and inline the product into the `b.rotation` update. That is equivalent as long as neither field changes inside the loop, and nothing in the loop body appears to touch them. The setup block sets `b.scale = 0.4f`, then runs the switch, then sets `b.scale = 0.1f`. The switch only picks a model instance, so the first value is never read. It and the comment that explains the overwrite can both go, leaving the single 0.1 assignment. In the `rotate` call, `b.direction * 1f` becomes `b.direction`. The axis argument is a float either way, so the value passed is unchanged. `lightOn == true` becomes `lightOn`.

I am deliberately not restructuring the loop further. Hoisting the per-butterfly setup out of render, or guarding `butterflyCount` against the four-entry list, would change behaviour or scope. The existing comments already document those constraints, and this pass should stay behaviour-preserving. No other file needs to change, because every touched name is local to this method or already used as-is.

A test, or at least a careful manual comparison, should confirm three things. Flowers and the ray still spin at `spinSpeed * rotSpeed` per frame, and the ray still appears only when `lightOn` is set. Each butterfly's `rotation` advances by the scene spin plus its own `speed`, and its transform still comes out at scale 0.1 with the same rotation angle. Rendering also must not start before setup has completed, which is where the dropped `models.loaded` check matters most.